The WSDL generator leaks file handles and misses files. If code generation fails partway, the main program file and the per-function property files stay open. Both jar-manifest checks open the jar and never close it. Searching a directory tree only finds matching files at the top level, because results from subdirectories are thrown away. All output and jar files should be closed on every path, and a search should return every matching file in the tree.

In the generation method, the main program file `bw` is opened and its closing brace is written after the loop. Inside the loop each function gets a properties `OutputFile` `pf`. Both are closed only on the normal path, so if `printOutputs` or `generateCode` throws, the handles stay open and the files may be left half-flushed. Wrapping each file in try/finally is the least invasive fix. Moving to try-with-resources would need `OutputFile` to implement `AutoCloseable`, which probably changes another class. Staying inside this file means adding try blocks around the existing bodies without re-indenting everything. I keep `bw.writeToOutfile("}")` inside the outer try, so it is still only written on success.

`getClassNameFromJar` and `incorrectVersion` each create a `JarFile` and never close it. `JarFile` is `AutoCloseable`, so turning the existing `try` into a try-with-resources is a one-line change. The existing catch blocks that convert to `CleanseException` should still catch the `IOException` that a failing close could throw, but that needs a check.

`handleDirectory` recurses into subdirectories and discards the returned list, so nested matches are lost. I add the recursive result into `result`. One edge case: `listFiles()` returns null for an unreadable directory, and the code still loops over it without a check.

A test should build a nested temp directory and confirm that files at depth two are found. It should also confirm that a failure during generation still closes both output files.